The lazy-list item lambdas in ListItemContent, and in similar screens, take their item receiver as an unclearly named type, y.a_2. This hides what the argument really is and makes these screens hard to read and maintain. Every such receiver should be typed as the Compose lazy item scope, so the code reads as the standard lazy-list API it actually uses, with behaviour unchanged.

In ListItemContent.invoke, each switch branch (case 0, case 1 and default) casts its first argument to y.a_2 and stores it as itemScope. Right after, it checks that value with Intrinsics.checkNotNullParameter under the name "$this$item". That name marks the receiver of an item block in a lazy list, so the type is probably LazyItemScope. The cryptic name says nothing of this. I will import androidx.compose.foundation.lazy.LazyItemScope and use it for the declaration and cast in all three branches. Nothing else in the class changes. Parameters stay Object, so callers are unaffected.

The choice is to rename the type where it is used rather than add a wrapper or an alias. That keeps the runtime cast identical as long as y.a_2 really is that interface, and I still need to confirm this before relying on it. The same pattern shows up in many other item lambdas, and in two places where a lazy column is built through an unclear call. All of them should move together so no y.a_2 cast is left behind. A compile of the whole module, plus a check that these lists still render their items, should confirm the casts hold.